The presenter factories and the component that wires the completed-list screen declare every injected dependency as `h.a.a<T>`. That name is unclear and tells a reader nothing. It also makes these classes hard to read, hard to review, and awkward to call from code that already holds standard `javax.inject.Provider` instances. I'd like `CompletedListPresenter_Factory`, along with its sibling presenter factories and the component, to accept and store the standard `javax.inject.Provider<T>`. Behaviour must stay exactly the same: the same dependencies, passed in the same order, producing the same presenter.

Today `CompletedListPresenter_Factory` holds six final fields, one each for the model contract, view contract, `RxErrorHandler`, `Application`, image loader and app manager. All six are typed `h.a.a<...>`, and the constructor and the static `create` method take the same six types. `create` passes them positionally to the constructor. The class itself implements `g.b.b<CompletedListPresenter>`. Nothing about the wiring is wrong. The problem is that the provider type has an unclear name, while every caller in practice means "something with a `get()` that yields a T". That is exactly what `javax.inject.Provider` expresses.

I'm switching the field, constructor and `create` signatures to `javax.inject.Provider<T>` and keeping the generic arguments as they are. That includes `com.jess.arms.b.f.c_2` and `com.jess.arms.c.h_2`. I use the fully qualified name rather than an import, so the file's import block stays untouched. It also avoids any clash if something else named `Provider` is in scope. I considered adding an adapter that wraps standard providers into `h.a.a`, but that would add a layer only to keep the unclear type alive. Changing the declared type directly is simpler.

This can't be done in this file alone. Callers must pass values of the new type, so `DaggerCompletedComponent` needs the same treatment. That means its provider fields, including `presenterProvider`, plus the nested `AppManagerProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider` and `ApplicationProvider`, which must implement `javax.inject.Provider`. `RegisterPresenterFactory` and `PicEditPresenterFactory` share the same six-provider shape and should change together so the factories stay consistent. Other components and factories probably follow the same pattern and still need a look.

One thing I still have to check is the relationship between `g.b.b` and the provider type. The factory keeps implementing `g.b.b`, and the component probably stores the factory, or something built from it, in a provider-typed field. If `g.b.b` extends `h.a.a` rather than `javax.inject.Provider`, that assignment stops compiling. Whatever wraps the factory for scoping would then need adjusting. I also need the factory's `get()` body to keep calling `get()` on each field. Both types expose that method, so the body should compile unchanged.

Argument order matters more than anything else here, because every parameter is a provider and the compiler only catches mismatched element types. A test should build the component and confirm that the injected `CompletedListPresenter` receives the expected model, view, error handler, application, image loader and app manager. It should also confirm that `create` and the constructor produce equivalent factories. Similar checks for the register and pic-edit presenters would cover their parallel edits.